The Robolectric tests for the Dreams loyalty programme only cover a signed-in member who leaves the programme and sees its landing in the account's place. Nothing checks the reverse: that an account the member has switched off offers to join again, and that tapping that button actually sends the join request to the server. This path could break without any test failing. I want a test where the profile marks the account as disabled by the user, the enable button appears, and tapping it posts to the fidelity enable endpoint.

Right now `leaveTheProgramme` does everything in one helper. It builds a profile with a `fidelity_user_info` entry of 1500 for `velbetor_dreams_rub`, stubs the bonus log, disable and app config endpoints, and launches the app. It waits for the config request, adds the choose-loyalty-program fragment to a tab and taps the Dreams card. Only then does it find the account binding and leave. The new test needs the same sign-in and navigation steps, but with a differently shaped account and without the disable stub.

I'll split the helper. `openTheAccount` does the profile, stubs, launch and navigation, and returns the `TabFragment`, because the leaving path still needs the tab afterwards. It takes a `fields` string that is spliced into the Dreams entry right after the amount, so a caller can add `user_spend_disabled_reason: account_disabled_by_user` without copying the whole profile rewrite. I considered a boolean or a dedicated "disabled" variant. A raw fragment of JSON is less tidy, but it matches how the profile is already built, by string replacement on `RunningApp.profile()`, and it keeps the helper general. The default empty string leaves the existing flow's profile byte-for-byte the same. The disable stub moves into `leaveTheProgramme`, since only that path uses it. The new test stubs `v3/user/fidelity/enable` instead.

One ordering issue needs care. The account is read again from the server after it first shows, so tapping the enable button the moment it appears can race with that refresh, and the tap may land on a view that is being rebuilt. So the test waits for the button text with `untilFound`, then calls `settle` before tapping, with a comment explaining why. The assertion does not stop at seeing a request to the enable path. It checks that some request to `v3/user/fidelity/enable` is a POST, which is what joining should send. A stray GET would not pass. I don't assert on what the screen shows after joining. The stubbed response is empty data, and the UI reaction to that probably needs its own look before pinning it down.

The class doc comment grows to mention that an account out of the programme offers to join it. That needs the `TabFragment` import for the helper's return type. No production code changes.

The test should pin down three things. With the disabled-by-user reason in the profile, the button text for `button_text_enable_loyalty_program` is shown. Tapping it results in a POST to the enable endpoint. The existing leave tests keep passing through the refactored helper.